In the country record screen, the preview click handler builds its comparison pair in a local named `modelMedical`, a name that suggests medical data. This misleads anyone reading the code. The variable should be renamed to say that it holds the pair of countries being compared. Behaviour must not change.

When mTvPreview is clicked, the handler works out the record position. It returns early if the position is negative. Otherwise it fills a ProductPKModel and passes it to CountryContrastActivity.start. The left side's id and name come from entry 0 of that record's data list, and the right side's from entry 1. The local is called modelMedical, which has nothing to do with countries. It was probably copied from another contrast screen. ProductPKModel is a shared type, so I keep it and rename only the local, to countryPair. It is a pair because it always carries a left side and a right side. Renaming the class or adding a country-specific model would spread into every screen that uses it, which is too much for a readability fix.

This is a pure rename, so the setter calls, the index reads and the start call stay exactly as they are. The existing comment still applies: a record with fewer than two entries throws on get(1). I am not changing that here. Nothing outside the lambda refers to the local. The same kind of cleanup is going into the product contrast and house search screens. A test only needs to confirm that the preview still opens the contrast screen with the same ids and names.